Duration and elapsed-time labels across the app, such as the summary screen's total and current playback time, call a formatter on an unclearly named class, `e_2.r`, inside the Glide package. That hides what the helper does. Every caller should use a clearly named app utility for formatting times and for checking empty strings.

Right now SummaryObserver fills tvDuration from info.durationMs and tvNowDuration from the current ms position by calling e_2.r, which it imports from com.bumptech.glide. That name gives no hint that it formats time. It also lives in a package that has nothing to do with our UI, so anyone reading the observer has to look it up. I'm switching the import to app.util.AppUtils and calling AppUtils.formatTime in both places. I'm not adding a local helper, because the same formatter is used by PlayerListener, ProgressListener, the record and chat timers, RecordAdapter and ChatListAdapter. They should all share one named entry point.

The other call sites move the same way. That includes e_2.e0 becoming AppUtils.isEmpty in EventDispatcher and ChatListAdapter, plus the comment there that mentions e_2.r. The durationMs arguments are long and ms is int, so formatTime probably has to accept a long. A test should check that output is unchanged, including 0 and values past an hour.